The payment-code test checks that the receipt screen's code refreshes on demand, but it never covers the full-screen view of that code. Customers can tap the small QR code to open it full screen. If they then leave with the Home key, the code they were showing must be replaced so it cannot be reused. Nothing currently guards that. I'd like the test to open the full-screen view, confirm it shows the same code as the receipt screen, press Home, and confirm that a different code then arrives.

Right now PaymentCodeTest walks the receipt screen. It refreshes with tv_refresh, waits for shownCode to be filled again, and asserts the new value differs from the first. Then it goes on to the quota settings. The full-screen path is never exercised. That means QrCodeActivity, and whatever it does when the user presses Home, could stop requesting a fresh code without any test failing.

I'll extend the same test method rather than write a new one, since the receipt screen and the shownCode capture are already set up there. I tap iv_sk_qr_code and take the intent with Taps.nextScreen. I assert its "qrCode" extra equals the code currently shown, then build QrCodeActivity from that intent. To simulate Home, I broadcast ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" from the activity. That should be the signal a Home-key receiver listens for, though it still needs a look that QrCodeActivity registers for exactly that action and reason. Before broadcasting, I save the current code and clear shownCode, so the wait only ends on a genuinely new delivery. Then I assert that new value differs from the saved one.

This needs a QrCodeActivity import. Separately, several test classes are getting an @After that calls Taps.longAfterTheLast. This one needs it too, probably so that state from the last tap doesn't carry into the next test's fresh process. The test should pin down three things: the full-screen view carries the same code, the Home key leads to a new code, and that new code is not the previous one.